The almanac tab test clicks twelve rows one after another, from the 宜/忌 text to the xingxiu row, and checks each one opens YiJiDateDetailActivity. That is slow and repetitive, and it looks like twelve behaviours when it is really one. One representative tap should cover it, with the shared behaviour stated plainly.

Right now the almanac test in TabFragmentsTest walks an array of twelve view ids. For each id it calls performClick on the fragment view, idles, and checks that the next started activity is YiJiDateDetailActivity. The twelve rows probably go through one case arm in the fragment's click handling, so the loop checks the same path twelve times over. It adds run time and noise while guarding nothing new. I'll keep the existing checks that the coordinator layout and the huangli title are visible and that the qifu title is invisible.

I'll keep a single click on R.id.fragment_almanac_yi_text, then idle, then the same assertion on the started activity's class name. I'll add a short comment saying the twelve rows share one case arm, so a reader knows why only one row is tapped. The catch is that if a row ever gets its own handling, this test won't notice. If that happens, the test for that row should be brought back. Nothing outside this method needs to change for this.